The runnable that applies a freshly loaded palette still calls the customer events activity's older palette, status-bar, adapter-colour, orders-container and set-customer methods. It should use the activity's current interface, like the other palette and transition code, keeping the null-palette behaviour and ordering.

PaletteLoadUiRunnable currently takes the activity from its listener and runs a fixed sequence. It hands the palette to setPaletteColors and calls setStatusBarColor only when the palette is non-null. It updates the checkout section adapter's colours, then runs setupOrdersListContainer, and finally re-sets the customer. The activity now exposes palette and checkoutAdapter as public properties and a public updateBackgroundGradient. UiUpdateRunnable moves to applyPalette and applyCustomerUi, and PaletteTransitionListener to applyCustomerUi, so this runnable probably no longer matches the activity's API. Leaving it behind would split two nearly identical runnables.

I mirror UiUpdateRunnable rather than adding wrappers on the activity. A null palette is still assigned to activity.palette and passed to checkoutAdapter?.setPalette. Only applyPalette needs a non-null value, so it stays behind the null check. The background gradient is refreshed next, and the customer UI is applied last with activity.customer. The comment needs rewording to match. A test should pin down that a null palette skips applyPalette but still reaches the adapter and the customer UI, and that a missing adapter is tolerated.